The Quest widget still refers to members of the shared game state by names that no longer exist there. The state class now exposes the dialog-closing call, the one-frame pointer press flag and the menu/talk dialog under different names. Because of this, Quest no longer compiles against it. Quest needs to use the current names so the project builds again. Accepting, cancelling and completing quests and paging through quest text should behave exactly as they do now.

Quest reaches into GameState in three ways that no longer match it. It calls endDialog to dismiss the current dialog when a quest is accepted, declined, restarted or handed in. It clears touchPending before performing a selected button, so the same tap does not fire again. It calls talkBox.show to display each page of quest text with a single next button. GameState now has a pointer section in which pointerPressed is described as a one-frame event that the first caller consumes by setting it false. That is the flag the old touchPending clear was meant to reset. The dialog-closing method and the menu dialog field have probably also been renamed there. The three old names are the only reason Quest is out of step.

I want to keep this a pure rename. I will map endDialog to closeDialog, touchPending to pointerPressed and talkBox to menuDialog. Each call keeps the same arguments and the same place in the sequence. That means hide stays before sendQuest and sendQuest stays before closeDialog and showMessage. For case 3, closeDialog still comes before hide, then pageIndex is reset and the first page is shown again. The substring offset of 1, which drops the speaker marker, stays as it is. So do the speaker arguments: the unit's objectId with style 0, or npcId with style 2. Adding compatibility aliases in GameState would only keep the stale names alive.

I still need to check that closeDialog has the same effect as the old endDialog, and that menuDialog.show takes the same six parameters. Other screens that used the old names will need the same update. A test should cover these paths: accepting a quest while below targetCount only hides the screen and closes the dialog, while otherwise a request is sent and a message is shown. Completion should record npcId into Player.scoreA. Selecting a button by touch should leave pointerPressed false. Paging should advance pageIndex once per page.